The enterprise client's test runs have two problems. First, when creating an enterprise returns something that is not JSON or has no enterpriseUUID, the run only prints a stack trace and carries on. The follow-up requests then go out with an empty enterprise id and produce misleading failures. Second, an enterprise name or domain containing '&', '=' or a space breaks the create request, because those characters change how the parameters split. The run should stop clearly on a bad create response, and names and domains with such characters should arrive intact.

Right now, in both places where the test flow parses the create response into a JSONObject and reads "enterpriseUUID", the catch for JSONException only calls printStackTrace. enterpriseUUID keeps its empty initial value, so the directory request that follows is sent with an empty enterpriseUUID. Whatever fails after that looks like a directory problem, not a create problem. Rethrowing the exception after printing the trace makes the suite stop at the real cause. The enclosing methods have to declare or otherwise allow a JSONException to escape. If JSONException is a checked type here, their callers need checking too, and probably another file changes with this. I also update the comment above the first block so it says the suite stops instead of continuing with an empty id.

createNewEnterprise builds the form body by joining raw strings, so a name like "A & B" splits into an extra parameter. I encode only the name and domain with Uri.encode, since those are free text. userUUID, uuid, lang and shouldCreateDirectory are ids and flags, and maxNumOfClients is an int, so I leave them as they are. I choose Uri.encode over URLEncoder because Uri is already on the Android side and turns a space into %20, not '+'. The server probably decodes either form, but that is worth confirming. This adds an android.net.Uri import. If this code runs as plain JVM tests, that dependency needs a look, because Uri can be stubbed outside Android.

A test should create an enterprise whose name and domain contain '&', '=' and a space, and check that the stored values match the input exactly. A second test should feed a non-JSON create response and check that the flow throws instead of sending a directory request with an empty enterpriseUUID.